In the virus log, using the details dialog's Delete on a file that no longer exists correctly shows the delete-failure message and leaves the row unmarked. However, it still writes an operation entry ("5 bad.apk 0") to the log. A deletion that never happened should not be recorded as an operation.

In VirusLogTest, the details-dialog path already checks three things after a failed Delete on a moved file. The alert shows delete_fail formatted with "bad.apk", and deleteFlags() for row 0 stays 0. Yet lastOperation() returns "5 bad.apk 0". So the activity logs the operation even when the delete fails, probably with a trailing 0 as the outcome. The row's own Delete button path, which succeeds, is expected to mark the row and log it, so logging should depend on success. The production code behind the details dialog still needs a look to find where that unconditional write happens and to guard it.

The test should pin the failure case to assertNull(lastOperation()). It should keep the success case logged with the button disabled afterwards, so the guard is shown not to suppress a real deletion.